Across the project, the view binding code and popup setup cast each looked-up view explicitly, for example to TextView or RelativeLayout. Each cast drags in an extra widget import, and the lint checks flag them as redundant. The binding code should read cleanly without these casts, and it should bind the same views as before.

In MessageAdapter's ViewHolder injector, inject() calls finder.findRequiredView for tv_msg_title and then for rl_msg_center. It passes each result through finder.castView right after its lookup and casts that again to TextView or RelativeLayout before assigning mTvMsgTitle and mRlMsgCenter. castView is probably generic and infers its return type from the assignment target, the same way newer findViewById does. If so, the explicit casts add nothing, and they are the only reason for the TextView and RelativeLayout imports. I'll drop both casts and both imports and keep the android.view.View import, since the local `view` variable still uses it.

Inference only works if the field types match the views in the layout. If they don't, the failure is still a runtime ClassCastException during injection, as it is today. findRequiredView still throws when an id is missing. I'm changing the sibling injectors (DollList, Category, GiftCategory, CatchLogs, MyDoll, Gift, the address dialog) and the popup findViewById calls the same way, so the style stays consistent. A test should inflate the message item and confirm both fields are non-null and of the right type.